The message-service chat adapter no longer lines up with the code around it. Its row view holders, and other callers, reach the adapter's like, seen/delivery count, upload, download, media-viewer, album-cover and invoice helpers under names the adapter does not provide. Some callers also expect a pending-jump flag on the adapter. Its event-handler annotation comes from a local package instead of the EventBus library, so the handlers probably are not picked up. The adapter should build against its callers, and its event handlers should be registered, so that message rows behave as before.

The adapter already holds the real work as static helpers near the end of the class. getSafePosition turns a holder into a position. toggleLike flips a like on an ImageView, and updateLikeCounts applies a MessageUpdateEvent. bindSeenCount and bindViewCount fill count and status text. cancelUpload and retryUpload drive a file upload. openMediaViewer opens media from a content URI and a fallback URL. updateAlbumCover and getFileExtension handle audio rows and file names. checkInvoice, pay and payInvoice handle the invoice flow. The helpers are sound. The trouble is that the callers use other names: synthetic-style static accessors such as access$3100 through access$4700, plus instance methods like animateLike, SetSeenDelivery, uploadFile, openBigPicture and m_buyPlan. None of these exist on the adapter today.

The second fault is the import of Subscribe from the unnamed package. ThreadMode is already imported from org.greenrobot.eventbus. EventBus probably only finds handlers marked with its own annotation, so the adapter's handlers are probably never registered. Swapping that one import is the fix. The local Subscribe may then have no users, and that still needs a look.

I could rename the helpers, or edit every holder and caller to use the current names. Both would spread the change across files I'd rather not disturb. Instead I add thin forwarding methods at the bottom of the class. Each accessor maps one name to one helper, with the argument order the callers expect. The several alias names for the same action (four for liking, four for seen count, four for delivery status, three for upload) all forward to a single helper, so the behaviour stays in one place. The delivery-status aliases and access$3600 call bindViewCount with 0 as the middle argument. What that value means is unclear, and I keep it consistent across all of them. I also add a public jumpPending boolean, which other code probably reads and writes.

A few methods do slightly more than forward. downloadFile resolves the position and only starts the auto-downloader when it is not -1. It wraps the message in a RecyclerEntry with false. cancelDownload and openBigPicture resolve the position the same way but do not guard against -1. Whether MessageController.getMessageAt tolerates -1 still needs a look, because openBigPicture reads contentUri and url from the result. m_buyPlan takes an invoice id, a signature and a refund flag, but only hands the id and signature to checkInvoice. The refund flag is not acted on here, so I need to check whether any caller relies on it.

The other side has to match. The row holders and cells must call exactly these accessor names with these parameter types. MessageController's own accessors and its getMessageAt must line up with what the adapter calls. Any remaining imports of the local Subscribe should be reviewed.

For tests, first I'd pin down that registering the adapter with EventBus succeeds and that a posted message update reaches updateLikeCounts. Then each alias group should produce the same result as its helper. Liking through animateLike and through access$4000 should toggle the same view state, and SetSeenDelivery should match setViewCount. downloadFile should do nothing for a holder with no adapter position. openBigPicture should pass the message's contentUri and url to the viewer. m_buyPlan should reach checkInvoice with the id and signature unchanged.